On the registration screen, the eye buttons next to the password and confirm-password fields do not toggle visibility reliably. The check for "currently visible" never matches the type the field actually has, so tapping the eye keeps taking the "show" branch instead of switching back to hidden. A message also gets sent from the registration flow even when nothing meaningful was set on it. Tapping the eye should alternate between showing and hiding the text, with the icon matching, and no empty message should be dispatched.

In the click handler, btn_eye1 and btn_eye2 compare getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the "show" branch sets the field to that bare variation value. A variation without a class flag is not a proper text input type. The field may not keep that bare value as set, and if it doesn't, the equality check fails and the handler keeps re-entering the "show" branch. I want the visible state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both when setting and when comparing, so the toggle compares against exactly what it set. The hidden branch already uses TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD. Those flags don't overlap, so + and | give the same value there and I leave it alone. I apply the same fix to both psdEt and againPsdEt. I'm keeping exact equality rather than masking with TYPE_MASK_VARIATION. Masking would be more robust if the XML set extra flags, but the handler itself controls the value after the first tap. It's probably worth checking the layout's initial inputType for these fields, so the first tap lands in the expected branch.

Separately, a method near line 536 builds a Message and always calls mySendMessage(msg). When none of the preceding logic assigns msg.what, it stays 0, and the handler receives a meaningless message. I guard the send with msg.what != 0. This assumes no real message code is 0. I should confirm that against the handler's constants.

Tests should pin down that tapping the eye twice returns the field to the password type, and that the icon alternates between eyes_open and eyes_closed. They should also check that no message is posted when what is unset.